TileDecoder carries some leftover clutter. There is a local that only aliases factory.colorSource before it is assigned to the layer's palette. There is also a NaN local used as a fallback in only one of two parallel checks. This makes the code harder to read and leaves an import that is used only for that alias. Tidy these up without changing behaviour.

In the tile decoding path, the code copies factory.colorSource into a local typed as Palette. It then sets layer.palette from that local, and nothing else reads it. The Palette import probably exists only for that declaration, though I'll confirm no other use in the file before I drop it. Further down, in the level-detection method, a local d is set to Double.NaN. It is used only as the fallback in the M check, while the Z check just above writes Double.NaN inline. I'll assign factory.colorSource directly, inline Double.NaN in the M condition so both checks read alike, and remove the import.

This is purely a readability cleanup. The same value reaches layer.palette. Both conditions stay exactly as they are: tile.a - tile.b > 2 for Z and tile.b > 0 for M, with the same short-circuit order against found. A compile check is enough here. Existing tests on palette assignment and on which levels get added to found should keep passing unchanged.